The clock widgets S8Clock and NewStyleClock are hard to read because of their naming. The hour string is called `now`, the minute string `min`, and their TextViews `nowTv` and `minTv`. The inflater uses a member-style `mInflater` prefix even though it is a local variable. The findViewById results are also cast redundantly. Clean up both clocks so the names say what the values hold, and keep them consistent with each other. What is shown on screen must not change: the digits, padding and AM/PM text stay exactly as they are.

In both clocks, `updateTime` picks a format from `DateFormat.is24HourFormat`. S8Clock uses "HH" or "hh" for the hour and "mm" for the minute. NewStyleClock uses "HH" or "h" for the hour. The hour goes into a variable called `now`, which reads as if it held the full current time, and the minute goes into `min`, which collides mentally with Math.min. I'll rename them to `hour` and `minute`, and the views to `hourText` and `minuteText`. The inflater in the constructor is a local, so the `m` prefix is misleading, and plain `inflater` is clearer.

The `(TextView)` casts on findViewById are redundant if the project's compile SDK has the generic findViewById. I expect it does, but I'll check before dropping them. I'll leave the inline cast on the `txt_digital_day` AM/PM line in S8Clock alone, since it isn't part of the naming problem. Extracting a shared helper for the two nearly identical methods is tempting. But they deliberately differ in hour padding, which the existing comments document, so I'll keep them separate and only align the names.

This is pure renaming, so behavior must not change. The format strings, the branch on 24-hour mode, and the view IDs `digital_hour` and `txt_digital_min` all stay the same. A test should pin that in 12-hour mode S8Clock shows a padded hour like "09" while NewStyleClock shows "9". It should also pin that 24-hour mode shows "HH" in both, and that the minutes are always two digits.